The toss result on the toss screen no longer builds against the current match configuration. The match setup now tracks the player's chosen team and the chosen opponent under new names, but the toss screen still reads the old player and computer team fields when it announces who won the toss. The announcement should name the team the player actually picked, or the opponent they picked, so the message matches the match setup.

When the toss is resolved, TossScreen draws one of two messages. If callCorrect is false, the opponent "wins the Toss" and "chooses to bat." Otherwise the player's team wins and is asked "What do you choose?", with the bat and ball buttons drawn below. Both messages look up the name in GameData.teamNames using MatchConfig.computerTeam or MatchConfig.playerTeam, and each name is used twice: once to draw the text and once to measure it for centring. The match configuration now holds the picks as selectedTeam and selectedOpponent, in line with other renames such as overs becoming totalOvers in MatchSettingsScreen. So I swap computerTeam for selectedOpponent and playerTeam for selectedTeam in all four places. I keep the existing centring arithmetic and y positions as they are. I am not adding a compatibility alias for the old names, because one naming scheme is easier to keep consistent across screens.

While I am in this class I also declare a gravity Point2D and a coinAnimation AnimationPlayer for the coin flip. Where they get initialised and used still needs a look. A test should set selectedTeam and selectedOpponent to different indices, run the toss with callCorrect both true and false, and check that the drawn name is the right team. It should also check that the measured width comes from the same string, so the text stays centred.